The companion object of `d_2` exposes about a dozen static helpers named with single letters: `r`, `q`, `m`, `d`, `f`, `n`, `e`, `b`, `a`, `k`, `i`, `c`. Their bodies do quite different things, including a Room query, building a preferences DataStore delegate, filtering keys, clearing a directory, grouping widgets, dropping FTS triggers, mapping visibility, feature checks, loading drawables and clamping. Nothing at a call site says which is which, so reading or reviewing callers means opening the body every time. Please give each helper a name that says what it does. Behaviour must stay exactly the same.

Every helper in this companion is a `@JvmStatic` function with a one-letter name, and the letters carry no meaning. `r` runs `db.query(sqLiteQuery, null)` on a `RoomDatabase`. `q` builds a `CachedDataStoreDelegate` from `EmptyMigrations` and an IO scope with a `SupervisorJob`. `m` filters a `LinkedHashMap` of `EntryStatus?` into a list of keys. `d` recursively empties a directory. `a` maps a view's visibility and alpha to 2, 3 or 4. `c` clamps an int between `min` and `max`. The rest follow the same pattern. Why these particular letters were picked is unclear, and they only make call sites harder to read.

The fix is a pure rename, and the bodies stay untouched. I am choosing names that match what each body does, or the well-known operation it wraps: `query`, `preferencesDataStore`, `filterEnabledKeys`, `deleteContents`, `findDependents`, `onCreateInputConnection`, `dropFtsSyncTriggers`, `callPoolingContainerOnRelease`, `visibilityState`, `isFeatureSupported`, `getDrawable` and `clamp`. One alternative is to add descriptive wrappers and keep the letters as deprecated aliases. That would double the surface of a class that is already hard to read, so I prefer a straight rename. Moving the helpers into separate top-level files is out of scope, because the goal here is readability without any structural change.

A few renames need care because the new name matches something called inside the body. `query` calls `db.query(...)`, and `getDrawable` calls `ResourceManagerInternal.get().getDrawable(...)`. In both cases the call has an explicit receiver, so it resolves to that receiver's member and does not recurse into the companion function. `deleteContents` does recurse on purpose, so the call inside the `fold` has to be renamed too, or it will no longer compile. The comment above that fold also mentions `d(child)`, and I will update it so it does not point to a name that no longer exists. The accumulator `r` in the fold and the comment's mention of "r is read" refer to the lambda parameter, not the old `r` function, so both stay as they are. `clamp` is `inline`, and inside this companion its name should not clash with anything, though the call sites still need a look.

The harder question is who calls these functions. With `@JvmStatic`, any Java caller uses the name directly, so the JVM-visible names change along with the Kotlin ones. I expect no other file to need edits, but I still need to search the project, including Java sources and any reflection or string-based lookups, before I am confident that nothing refers to the old letters. If anything does, it has to move to the new names at the same time.

Behaviour is meant to stay identical, so the edge cases listed in the existing comments must still hold. `deleteContents` returns false when `listFiles` yields null, visits every child even after an earlier failure, and returns true for a plain file whether or not its delete succeeds. `filterEnabledKeys` keeps insertion order and returns an empty list for an empty map. `visibilityState` reports 4 for a VISIBLE view whose alpha is 0. `isFeatureSupported` throws for an unknown name instead of returning false.

The tests should use the new names and pin down those behaviours. For `clamp`, they should check values below `min`, above `max` and inside the range. For `deleteContents`, they should check nested directories, confirm that the top directory survives, and cover a directory whose listing fails. For `visibilityState`, they should cover alpha 0 alongside VISIBLE, INVISIBLE and GONE. Whatever tests already exist only need their call sites updated, and their expected results should not change.